The drawing screen leaks resources. Its subscription to exit events on the event bus is never released, so every time the screen is opened and closed another subscriber stays attached and keeps a reference to a destroyed activity. The HTTP response from the upload call is never closed. The file stream used when exporting the drawing to PNG stays open if compressing or flushing throws. Each of these should be released reliably, both on normal exit and on failure, so repeated use of the screen does not build up leaked listeners, connections or file handles.

Right now subscribeToEvents calls EventBus.getInstance().observe(ExitEvent.class).subscribe(...) and throws away what subscribe returns. The bus is probably a process-wide singleton, so the anonymous Subscriber, and through it the PaintActivity, stays reachable after onDestroy. A later ExitEvent would then also reach a dead activity. The fix I want is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy. I'll guard with a null check, since onDestroy might run without subscribeToEvents having been called, depending on where it sits in the lifecycle. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough.

In the upload callback, onResponse dismisses the LoadingDialog and then acts on whether the response succeeded. The Response is never closed. OkHttp expects callers to close the body so the connection goes back to the pool; otherwise the connection leaks and OkHttp may warn about it. From the comment, the handler seems to check only success or failure and not read the body. If so, I can close the response right after dismissing the dialog, and the code after it can still check status. I still need to confirm that nothing later in onResponse reads response.body(), because reading a closed body would fail.

In the export path, FileOutputStream is opened and then the drawing cache is enabled, built, compressed to PNG and flushed, with close() called only at the end. If getDrawingCache() returns null, or compress or flush throws, close() is skipped and the file descriptor leaks. I'll wrap that work in try/finally so the stream always closes. Try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the safer choice. destroyDrawingCache stays after the block, as it is now.

For tests, I want to check three things. The subscription is unsubscribed after the activity is destroyed, for example by confirming isUnsubscribed() on the field or by posting an ExitEvent afterwards and seeing nothing happen. The upload flow still finishes the screen on a successful response. The output stream is closed even when compress throws.